The spinning wheel view model still calls the mapper and preference use-case accessors in their old Java getter style. Now that those classes are Kotlin, the screen no longer builds. It needs to compile again without changing what it posts or saves.

Today the offers callback hands a possibly null SpinningWheelOffersResponse straight to SpinningWheelOffersResponseModelMapper.getMapper().fromDomain. The select-offer callback uses SelectWheelOfferResponseModelMapper.getMapper() and homePrefsUseCases.getSaveShowSpinningWheelDialogUseCase(). These mappers and the prefs holder now expose Kotlin properties, so I reach them as `mapper` and `saveShowSpinningWheelDialogUseCase`. The same move happens across the other view models. I also expect fromDomain to take a non-null argument now. Rather than force it with `!!`, as the slider mapping in AllBundlesViewModel does, I guard the nullable offers response with `let`. That way a null response posts null instead of crashing.

The select-offer path already guards with `let`, so only the accessor names change there. The preference save stays outside that guard, so it still runs on every success, even when the response is null. Tests should pin down three things. A null offers response posts null and clears the slider loading flag. A null select response posts nothing but still saves the preference. A non-null response posts the mapped model.